The hand-written Parcelable classes for our statistics models each call IdentityCollection through a different vocabulary. The same operation appears as getId, getIdOf, addInstance, assignId, reserveId(obj), nextId, contains, hasInstance, isInLoop, getObject, getInstance and putInstance, depending on the class. These names no longer match one shared API. The TimeTrackingStatistic parcelable should use the same IdentityCollection calls as the other statistic classes, so that it builds and all of them read alike. Parceling behaviour should not change.

Right now TimeTrackingStatistic$$Parcelable looks up an instance's identity with getId and registers an unseen one with addInstance. On read it checks hasInstance and fetches with getInstance. It allocates a placeholder with reserveId and stores with putInstance, once under the reserved id before the worker entries are read and again under the parcel identity at the end. The sibling classes spell the same steps with yet other names, such as contains/isInLoop/getObject, nextId, reserveId(obj) and getIdOf/assignId. I am settling all of them on one set: getKey, put(object) returning the id, containsKey, isReserved, get, reserve and put(id, object). This class, its WorkerEntry parcelable and the UserStatistic and CustomerGroup parcelables all move to it. I am not adding adapters that keep the old names, because that would keep the drift alive.

The change only renames calls. The -1 sentinel for "not yet written" stays, as does writing the identity before the body. A size of -1 still restores a null list. The order is the same: reserve, register the empty object, read the nested entries, then store under the parcel identity. The loop check on a reserved id throws the same ParcelerRuntimeException text. I still need to confirm that IdentityCollection really offers put(Object) returning an int next to put(int, Object), and that isReserved keeps the old loop meaning. A round-trip test should parcel a statistic with a null list, an empty list and a shared WorkerEntry, then check that shared references come back as the same object.